The user-info tests are brittle. The business-card upload test reaches into the framework's latest alert dialog and presses its positive button. That breaks when the "知道了" notice is shown by something other than a stock AlertDialog. The industry-chooser test reads the last get_filter_items call right after the chooser opens, before the request has been sent. Both tests should pass reliably for the behaviour users actually see.

Right now businessCardPhotoPrefills taps shangchuangTv. It then casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog and taps its BUTTON_POSITIVE. This ties the test to how the notice is built rather than to what the user sees. If the app shows the "知道了" prompt through another dialog class, the cast or lookup fails. GroupInsideTest does the same thing after tapping rl_photo. I'll fix both the same way: tap the visible "知道了" text through Ui.tap(activity, text). The AlertDialog, DialogInterface and ShadowAlertDialog imports then drop out. The test still has to pin down that pressing the acknowledgement starts AlbumActivity, followed by the upload reply.

The industry test has a separate problem. It taps hangyeLl, grabs HangyeChooseActivity via next(), and immediately reads api.lastCall("get_filter_items").params.get("id"). The chooser's request probably goes out asynchronously, so lastCall can still be null at that point. That makes the test flaky or throw a NullPointerException. Adding a waitFor until the call is non-null, before asserting id 1892, fixes it. Asserting on the whole call list would be wrong here because only one such call is expected. Other tests in the suite see the same request sent more than once, so lastCall is not the call they mean, and they need their own waits or anyMatch checks. Those are handled separately, as PosterTest, YearScheduleTest and LegacyMediaTest show.